The image slot content class is hard to read and maintain. It implements an interface with an unclear name (d7.p_2), casts its composer to R.p_2, and calls members like x(), P, m(), X(), O, l(), h0(), H(), p(true) and N(). Nobody can tell what these do without tracing them elsewhere. The same names also appear in the comments that explain the skip and insert logic. I want the class to use the real Compose runtime and Kotlin function types and members, so the two render branches read as ordinary Compose code. Behaviour must stay exactly the same.

Today ImageSlotContent takes a kind and dispatches on it. Kind 0 casts state to P2.h_2, and every other kind casts it to P2.g. Both branches then run the same body. They read flags as a Number and emit the body when (flags and 0x81) != 128 or when composer.x() is false. Otherwise they call composer.N(). The body builds a box modifier and a measure policy, reads composer.P and composer.m(), and calls composer.X(). It then picks composer.l(body) or composer.h0() depending on composer.O, and writes the measure policy, local map and modifier through R.b_2.z. When composer.O is set or composer.H() differs from the key hash, it calls m3.a_2.t. It emits j3.c_2.b and closes with composer.p(true). The logic is sound, but the names hide it.

The related files are being moved onto the same vocabulary. R.p_2 becomes androidx.compose.runtime.Composer, the d7 interfaces become kotlin.jvm.functions FunctionN types, and the members get their Composer names. So I'll map each member consistently with those files. x() becomes skipping and N() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. X() becomes startReusableNode() and O becomes inserting. l(body) becomes createNode(body), h0() becomes useNode(), H() becomes rememberedValue(), and p(true) becomes endNode(). The class itself becomes a Function4 over Any?, since invoke takes scope, state, composer and flags.

I'll rename the uses in place rather than restructure anything. Merging the two nearly identical branches, or adding typed wrappers around the composer, is tempting, but it would change shape at the same moment as names. That makes it harder to confirm nothing moved. The state casts differ between branches (P2.h_2 versus P2.g), so a merge would need its own care anyway. Helpers like R.b_2.z, m3.a_2.t, d0.a_2.d and j3.c_2.b keep their current names here. Their meanings are still unclear, and guessing them would risk wrong labels.

The comments need the same treatment. They describe the flag test in terms of composer.x() and the insert path in terms of composer.O, composer.l, composer.h0 and composer.H(). If I leave those spellings, the comments point at members that no longer appear in the code. The arithmetic in them stays true: 128 and 0x81 is 128, so flags of 128 skip only when skipping is true, while flags of 0 or 0x81 always run.

Some things still need a look. The interface method name has to line up with what Function4 requires. Some of the other converted files still declare override fun b with a Function3 supertype, so I should check that each class overrides invoke. The raw MutableState without a type argument in one of the other files also probably won't compile as written. Any callers holding these instances as d7.p_2 need their declared types updated too.

A test should pin behaviour rather than names. With a fake composer, flags of 128 plus skipping true should call only skipToGroupEnd. Flags of 128 plus skipping false should emit, and flags of 0 or 0x81 should emit even when skipping is true. When inserting is true, createNode should be called and useNode should not. When inserting is false and rememberedValue equals the key hash, useNode should run and m3.a_2.t should be skipped. A kind other than 0 should take the second branch, and so should need a P2.g state.